The emitter fields in ParticleRenderer are called `re` and `se`. Readers of the render loop and the tests have to look up what these two letters mean. One of them also collides with the common short name for a RuntimeException. I want the fields to say plainly that they hold the rain emitter and the storm emitter, with the rendering behaviour unchanged.

The renderer keeps two package-visible fields, `re` of type RainEmitter and `se` of type StormEmitter. `loadRainEmitter`-style setup builds `re` at (0.5, 1.1) with gravity -0.4 and 500 particles. `loadStormEmitter` builds `se` with 60 particles and the context `c`. `update()` calls `re.update()`. The draw path calls `update()` and then `re.render(gl)` once `hammerFrameCounter >= 42`. The names hide what each object does, so I'll rename them to `rainEmitter` and `stormEmitter`. A local variable or an accessor would only wrap the cryptic field. Renaming the fields fixes every use site directly. The types and constructor arguments stay exactly as they are.

The fields are not private. The renderer test reaches into `renderer.se` to call `update()` and `render(gpu.gl)` and to check the storm fade-in alpha values. That test has to switch to `renderer.stormEmitter` in the same change, or it won't compile. Other code in the project may touch `re` or `se` too, so I still need to search for those references. Because the names are so short, a textual search will be noisy. Nothing about behaviour should change. The existing fade-in test is the check: it expects 60 triangle-strip draws and alpha going 0, 0.25, 1 over the idle periods. If it passes unchanged apart from the field name, the rename is sound.